The live room product popover still calls its helpers (view visibility, logging, the main-thread handler, date parsing, image loading, resource lookup and span building) through the old scattered utility classes. The other live overlays, such as the buy tip, coupon and subscribe views, are moving to one shared set of app utilities. The product popover should use that same shared set. Its behaviour must stay exactly as it is today: fade in, schedule the hide from showEndTime, update the quota and sold-out styling, and cancel the pending hide on detach.

Today LiveProductView leans on seven helpers from the `util` package. `LiveViewHelper` toggles visible and gone. `Logger` writes the "showData()......" trace lines. `MainHandler.handler()` posts and cancels `hideRunnable`. `DateFormatter.parse` turns the showEndTime string, with "T" replaced by a space, into millis. `ImageLoader.instance()` loads the goods poster. `ResUtils` supplies the dp_24 size and the sold-out colours and drawables. `SpanTextHelper.buildSpan` styles the "x<n>" count. `CoverUrlHelper` also comes from `util`, and I am not touching it here.

The sibling views are being moved onto a common `app.util` family. Between them, `LiveBuyTipView`, `LiveCouponView` and `LiveSubscribeView` now import `ViewUtils`, `DebugLog`, `MainThreadHandler`, `ResourceUtils`, `ImageUtils`, `DateUtils` and `SpanUtils` from there. If this popover stays on the old names, the live module keeps two parallel helper sets for the same jobs. Depending on whether the old classes are later retired, it probably stops compiling. I want one set.

I'm doing a straight one-to-one swap of each import and call site rather than adding a local adapter or typealiases for the old names. Aliases would hide which utilities the view really uses, and the other views are not using them either. The swap is mechanical except in one place. The image loader's instance is now reached as the `ImageUtils.instance` property instead of an `instance()` call, so that line changes shape slightly. `ViewUtils.gone`/`visible`, `ResourceUtils.getColor`/`getDrawable`/`getDimensionPixelSize` and `SpanUtils.buildSpan(size, text, marker)` keep the same argument lists as the calls they replace.

The hide timing is what can quietly break. `hideRunnable` is posted in two places: the fade-in's `onAnimationEnd` and the count-scale listener's `onAnimationEnd`. It is removed in `onDetachedFromWindow` and before each new showData2 that passes the `showTime < 0` check. Every one of those sites has to go through the same `MainThreadHandler.handler()`. If the post used one handler and the remove used another, `removeCallbacks` would silently miss the pending hide, and a stale hide could cut a fresh popover short or fire on a detached view. So I'm switching all four call sites together. I also still need to check that `MainThreadHandler.handler()` is backed by the main looper, as `MainHandler.handler()` was.

The date path needs a check too. `DateUtils.parse` has to accept the same space-separated string and behave the same on a null input from a missing showEndTime. Otherwise showTime shifts and the early return on a negative value triggers at different moments. The numeric-timestamp branch and the catch around it stay as they are. The quota branches keep their current mapping: 0 means sold-out styling, -1 hides the count, a positive value shows "x<n>", and anything else (a null quota becomes -2) hides the count and resets alpha to 1. Only the helper names inside those branches change.

A test should pin down the following. A past showEndTime returns early and leaves any already-scheduled hide in place. A future time posts exactly one hide after the fade-in ends, and a second showData2 cancels the first. Detaching removes the pending hide. Each quota value produces the expected count visibility, sold-out text and colours, and "x<n>" span. A visible view with a changed positive count plays only the scale animation and no fade-in.